In the blocked-users list, the close button's click handler calls the clicked view `item`, and so does the unblock-confirmation method's view parameter. This reads as if it were a list entry rather than the tapped button. The parameter should be renamed so the code is clearer to read, with no change in behaviour.

In BlockedUserAdapter, onBindViewHolder binds each ChatUser to the holder and sets a click listener on closeButton. The lambda names its argument `item` and passes it as the third argument to confirmUnblock, whose parameter is also `item`. That argument is the clicked View, not an element of `items`. Using a name so close to the adapter's `items` list, and to the idea of a row item, is misleading. The fix is a pure rename to `view` in both the lambda and the confirmUnblock signature, so the name matches the parameter's View type.

I still need to check that nothing in confirmUnblock's body (inside the ConfirmCallback) refers to `item`. If it does, those references must be renamed too, and `view` must not shadow anything else in scope. Behaviour stays identical, so no new test is needed. Existing unblock-flow checks should still pass.